The OTT service list's view holder looks up its poster, name, image container and selection indicator through `R.ViewIds`. The other adapters are moving to the standard `R.id` view IDs, and this one should follow so it keeps resolving its views consistently and compiles with the rest of the app.

Right now `OttViewHolder` binds `posterImage`, `nameText`, a local `relativeLayout` and `selectedIndicator` through `findViewById` with constants under `R.ViewIds`: `img_poster`, `txt_pre_des`, `rl_image` and `iv_selected`. It is unclear why the IDs sit under that nested name. The adapters I'm touching alongside this one (friends search, ratings, watchlist posters) are all switching the same lookups to `R.id`, so this holder should match. I'm keeping each ID name the same and changing only the qualifier. That is less disruptive than renaming layout IDs or moving to view binding, and the casts and fields can stay as they are.

The local `relativeLayout` is assigned and never used. I'll still switch its lookup so no `R.ViewIds` reference is left behind, and leave removing it for a separate cleanup. I still need to check that the item layout actually declares all four IDs, and search the project for any remaining `R.ViewIds` use. A test should inflate the item view and confirm each of the four lookups returns a non-null view of the expected type.